The username dialog's validation toasts still call `ToastUtils.showShortSafe`. This call appears in many other screens too, and it probably no longer fits the toast utility the project now builds against. Every screen should build and keep showing the same short messages.

In the dialog's click handling there are three toast calls. One fires when a non-empty new name contains banned characters, and that branch also clears `etNewUsername`. One fires when the name equals the current one ("昵称一致,请重新输入"). The last fires when the input is empty. All three use `showShortSafe`. The same call shows up across activities, dialogs, presenters and the download helper. So I am treating this as one project-wide switch to `showShort`, not a local fix. I am not wrapping the old name or adding a compatibility shim. The message texts, the branch conditions and the text clearing stay exactly as they are.

Here the calls run from a click handler, so they are probably on the main thread already. Other call sites are a different matter: network `onFailure` callbacks and a `Runnable` in the feedback screen may run off it. I still need to check that `showShort` in the library version the project now uses is fine to call from any thread, because that was the point of the "Safe" variant. A test should drive each of the three branches and confirm the same text appears. It should also confirm that a rejected name still ends with the field emptied.